The topic display screen uses opaque local names such as obj1, txt, txt2 and img1, and English_Home names its adapter aaadapter. This makes the code hard to read and maintain. The names should say what each view or object holds, and behaviour should stay exactly the same.

Right now En_Display's setup copies the intent extras into obj1 and reads "wajedhin" from it. It then fills txt from title[i], txt2 from sto[i], and img1 from DB_Pics().pics_c1[i]. None of these names says which view is which. I'll inline the extras lookup, because obj1 is used only once. I'll rename the views titleView, bodyView and pictureView so they match what they show. In English_Home, aaadapter becomes adapter.

This is purely a renaming plus one inlining. The null extras, a missing key falling back to 0, and the unchecked index into title, sto and pics_c1 all behave as before. I'm leaving the existing comments about those risks as they are and not adding bounds checks in this pass. Creating a new DB_Pics each time also stays. A test only needs to confirm that a given position still shows the same title, story text and image as before.